ScannerActivity hardcodes several Android platform identifiers as raw string literals. These are the storage read permission it requests before picking an image, the pick intent action, and the camera flash feature it checks for. Raw strings are easy to mistype, cannot be checked by the compiler or lint, and make the intent of the code harder to see. Please make these references use the framework's own named identifiers. Also give the flashlight click handler's vague local variable a name that says what it holds. Behavior must stay exactly the same.

Right now pickImageIfPermitted builds its permission array from the literal "android.permission.READ_EXTERNAL_STORAGE" and passes it to EasyPermissions. startPickImage creates its Intent with the literal "android.intent.action.PICK". hasFlash asks the PackageManager about "android.hardware.camera.flash". Each of these values already exists as a public constant in the framework: Manifest.permission.READ_EXTERNAL_STORAGE, Intent.ACTION_PICK and PackageManager.FEATURE_CAMERA_FLASH. Those constants hold exactly these strings, so swapping them in changes nothing at runtime. What it does is let the compiler and IDE tools catch typos and find usages, and the code states plainly what it refers to. Intent and PackageManager are already imported. Manifest needs a new import, and it has to be android.Manifest, not the app's own generated manifest class.

In the flashlight listener, the local named str holds the TurnOnTheLight string resource. The handler compares it with the button text to work out the torch state. I'll rename it to turnOnLabel so the comparison reads as "the label is not the turn-on label, so the torch is on". The branch logic stays as it is. The same goes for the request codes, 666 for the pick result and 1 for the permission request. Those are app-private numbers, not framework values, so this cleanup leaves them alone.

There are no edge cases here, because the constant values are identical to the literals. Still, a light test pass is worthwhile. Denying and then granting the storage permission should still reach startPickImage. The picker should open and return its result to onActivityResult with code 666. On a device with a flash the toggle should still show, and tapping it should switch the torch and the label back and forth. No other file needs to change.